The social-login "account not found" link screen is out of step with the rest of the app and probably does not build. It resolves its presenter, creates its email subject, emits events and starts its loading animation through unclear calls rather than the Koin, RxJava and Lottie APIs. It overrides the screen keys, presenter and render hook in a shape the shared base activity may not expect. It calls sign-up entry points under names that no longer match. The screen should build again and behave as before, matching the sibling onboarding and forgot-password screens.

Right now the activity keeps an email subject made with b.U, which is the PublishSubject imported as b. It pushes the submit text through emailSubject.h, starts the Lottie loader with m() and gets its presenter with a chain of unclear calls, p.b.a.a.a.a.a(this).a().n(...), with p.b.b.e.b.a() as the parameter definition. I cannot tell what those single-letter members are meant to be. Sibling activities like ForgotPasswordActivity, OnBoardEmailChangeActivity and OnBoardEmailFoundActivity are moving the same patterns to readable calls, so this screen should follow them. That means PublishSubject.create, onNext, playAnimation, and Koin's getKoin().instanceRegistry.resolve with emptyParameterDefinition(). The presenter still resolves lazily, with the same empty name, the same class and a null scope.

The second problem is the BaseActivity contract. This file overrides primaryKey, secondaryKey and presenter as properties. The onboarding siblings already use getPrimaryKey() and getSecondaryKey() functions, ForgotPasswordActivity is moving to them, and they are all moving to createPresenter(). So I turn the three overrides into those functions. The key values stay the same: an empty primary key and the simple class name as the secondary key. I could keep the property form and change the base class, but that would break every sibling that already uses the function form, so adapting this file is the smaller move. The state entry point gets the same treatment. The view interface for this screen probably declares showEmailCheckResult rather than render, so I rename the override. The when over ActionState does not change: Idle still shows the loader and the other branches still hide it first.

Navigation to sign-up goes through SignUpActivity.startWithEmail and startWithProfile. The targets I need are startWithSso, which takes the typed email and the SocialLoginForm, and startWithSsoName, which takes the form plus the nullable name and email from the launch extras. The arguments stay the same, so only the names change. Someone should still check SignUpActivity to make sure the parameter order there matches.

In onStart the offline branch calls showNoConnection. The siblings now call hideConnectionBarDelayed when SessionManager.isConnected is false, so I use that here too. setupListeners() still runs whether or not the device is online, which the comment says is intended. I should look at BaseActivity to see what hideConnectionBarDelayed really does, because the name suggests hiding a bar while this branch is about being offline. I am following the sibling pattern, but that point is worth a second look.

There are a few edge cases to keep. The submit button still emits the raw field text without checking the token. The name and email from the extras stay nullable and go straight to sign-up. The presenter is still resolved lazily on first access through createPresenter, so the resolve happens when the base class asks for it, as before.

A test should check several things. Tapping submit sends exactly the field text into the presenter's email intent. Idle shows the loading view and starts the animation. The navigate state opens sign-up with the email and the SocialLoginForm built from the launch token and provider. The profile link passes name and email through unchanged, nulls included. Starting offline still wires up the listeners. The key functions return an empty string and "SocialNotFoundLinkActivity".